Adding media to a note is unreliable. A photo taken with the camera, including from the launcher's "new photo" shortcut that opens a new note, can be processed as the wrong kind of result, so it is not stored or shown properly. Opening an attached image can also fail when the database lookup for its file group comes back empty. Each capture or pick should land in the note correctly and open without errors.

In onActivityResult the request codes are routed to FileStore handlers: 144 goes to handleFileTypeIntent, 135 to handleImageIntent, 136 to handlePickedImage, 139 to handleVideoIntent, 140 to handleIntentFallback and 141 to handleIntent. These pairings probably don't match the codes used when each intent is launched, so a camera photo can reach the video or fallback path. I'll re-pair them as 139 to handleFileTypeIntent, 140 to handleImageIntent, 141 to handlePickedImage, 144 to handleVideoIntent, 135 to handleIntentFallback and 136 to handleIntent. Each branch keeps calling NoteData.markModified(). The launch sites still need a look to confirm this mapping. I'd rather fix the receiving side than renumber the requests, because several callers may share those codes.

Separately, when an image is opened, a rawQuery on tag.fileId returns the "ids" column. If no row comes back, ids becomes an empty string. If the row holds NULL, getString gives null and split throws. I'll check isNull(0), and when there is no usable value I'll fall back to tag.fileId itself, so a lone file still resolves to its own id. In FileStore, stopFadeAnimation also needs to run inside the runOnUiThread block, because it touches the view from a background thread. A test should start the new-photo shortcut, return a JPEG from the camera, and check that a files row appears and can be opened.